The Arazzo model types have placeholder names with a "2" suffix: Parameter2, SuccessAction2, FailureAction2 and CriteriaType2. They exist only to avoid clashing with the com.apiflows library classes. This makes the step, spec, exporter and example-generator code harder to read. The internal model should use clear names that say what each type is. Behaviour must not change.

ArazzoStep keeps its parameters as List<Parameter2> and its actions as List<SuccessAction2> and List<FailureAction2>. withDecrementedRetry rejects any action that is not a FailureAction2, throwing ContractException with the stepId. The suffix exists because ArazzoSpec imports com.apiflows.model.Parameter, SuccessAction and FailureAction. I'll rename the model Parameter2 to a plain Parameter. The actions get an Arazzo prefix, ArazzoSuccessAction and ArazzoFailureAction, which matches ArazzoStep and ArazzoWorkflow and avoids a clash with the library action classes that ArazzoSpec still imports. CriteriaType2 becomes CriteriaType. In ArazzoSpec the library Parameter is then written fully qualified in toParameterDef, and its import goes.

The rename has to reach every user: ArazzoExporter's buildOnSuccessAction, buildOnFailureAction and failureTargetIds, ExampleGenerator's imports, and probably tests and other files that still reference the old names. Those need a search. Behaviour should not move at all. The existing tests for withDecrementedRetry should still pass: the non-failure-action rejection, the "Failure Action not found" case, and re-appending the entry at the end. Exporter graph output and spec parsing should also stay the same.